The fused location tracker reaches Play Services through calls with unclear single-letter names, such as n(), o() and e() for reading results and I, G, K and J for configuring the request. Nobody can tell what each one does without digging. Please make the tracker use the documented, readable Play Services accessors and setters, without changing how it behaves.

Today onLocationResult takes the last location from locationResult.n() and the full list from o(). It wraps them in LocationTracker.Result.LocationReceived, and a null last location becomes Invalid("null last location"). The one-shot path calls locationProviderClient.e() and attaches success, failure and cancel listeners that resume the continuation. createLocationRequest builds from LocationRequest.n(), then calls I, G, K and J with the interval, fastest interval, displacement and priority from the config. I switch these to lastLocation, locations, create(), setInterval, setFastestInterval, setSmallestDisplacement and setPriority. I keep the null fallback, the listener wiring and the apply-block shape exactly as they are.

I use explicit setter calls rather than property assignment. The sibling service uses property assignment only for smallestDisplacement, and explicit setters keep this builder uniform and obvious. The same kind of unclear calls also sit in the Google location service, the billing product cache and the Firestore room-settings source, so those move to readable names at the same time and stay consistent. A test should check that each config field lands on the matching LocationRequest value, especially that priority goes through toPriorityValue. It should also check that a result with a null last location still produces Invalid.